Logging in with QQ from the popup login screen does not finish. The screen passes every activity result to a time helper instead of to the QQ login. The QQ result has to reach the QQ login so users can sign in from the popup.

Today MartianPopupLoginActivity.onActivityResult sends every result to TimeUtil.handleActivityResult and then calls super. TimeUtil is now the concrete RPAuth login manager plus the server-clock helpers. It probably no longer handles activity results at all, so whatever the QQ login screen returns never reaches QQAPIInstance. The project already has a static entry for this: RPAuth.onActivityResult2, which forwards to QQAPIInstance.getInstance().setQQActivityResult. I'll call that and drop the TimeUtil import. I won't build a second path into the QQ API from this activity, because keeping one forwarding point in RPAuth means a change to the QQ API only touches that one place.

I keep the order: forward first, then super, so the default handling still runs for every request code. A test should deliver a result to the activity and check two things. First, setQQActivityResult receives the same requestCode, resultCode and data, including a null data on cancel. Second, super still runs afterwards. Other activities that forward to TimeUtil probably need the same check.